DownloadProgressObserver.onChange is cluttered with dead locals. It copies mode into a temporary, shadows the target field with a local of the same name, and reads DownloadDialogActivity.downloadWorker without using it. This makes the progress logic harder to follow. The wanted outcome is leaner code with identical behaviour.

In onChange the switch runs on a copy of mode held in index, and a local ContextWrapper named target shadows the field of the same name. Inside the progress branch, download_err is assigned from DownloadDialogActivity.downloadWorker and never read. Nothing here is broken, but the indirection hides what the method depends on. Other classes probably have the same pattern of single-use temporaries being folded away. I switch directly on mode and drop download_err. With that gone, the DownloadWorker import is unused and goes too.

For target, I need to check whether the later cases use it. If they do, removing the local makes them read this.target instead. That is the same value, since nothing in between reassigns it, but I still need to confirm no code runs in between. Reading the static field has no side effect worth keeping. The totalBytes guard against zero and the division stay as they are. A test should pin down that progress updates only when the total is above 0 and that each mode takes the same path as before.